MyInfoActivity no longer compiles when the project is built against an Android SDK where findViewById is generic. The popups for the avatar menu, sex choice and school choice pass findViewById's result straight to showAtLocation, and the compiler reports an ambiguous call there. The build has to pass again, and the popups should still open at the bottom centre of relative_parent as they do today.

Each of the three cases, for menuWindow, sexWindow and schoolWindow, calls showAtLocation with this.findViewById(R.id.relative_parent). PopupWindow.showAtLocation has two overloads: one takes a View and the other takes an IBinder. When findViewById returns a generic T extends View, javac can infer T as a type that satisfies either overload, because IBinder is an interface. So it cannot pick one and stops with an ambiguity error. Nothing is wrong at runtime. The problem is only overload resolution.

The smallest fix is to cast each argument to View. That pins the View overload and keeps the calls, gravity and offsets unchanged. I could pull each lookup into a local View variable, or go back to an older compileSdk. The first only adds lines, and the second avoids the problem instead of fixing it. The cast behaves the same if relative_parent is missing, so a null result is handled the same way as now. AddCourseInfoActivity has the same pattern with findViewById(R.id.root) and needs the same cast. I should search the project for any other showAtLocation call that passes findViewById directly. The check is that the module compiles against the newer SDK, and that all three popups still appear anchored at the bottom centre.